The base DAO's row-removal and row-insertion methods are named delete3 and insert3, which is confusing for every subclass that calls them. They should be named plainly, delete and insert, so DAO code reads naturally and matches what callers expect.

BaseDao currently exposes delete3(where, params), which calls getWritableDatabase().delete on getTableName() and returns the row count. It also exposes insert3(values), which inserts into the same table with a null nullColumnHack and returns the row id. The trailing "3" carries no meaning I can tell and makes subclass code harder to read. deleteAll is built on delete3(null, null). Renaming both methods to delete and insert keeps their signatures and bodies unchanged, so behaviour stays the same. A thin wrapper with the old names would only prolong the odd API, so I am not adding one.

deleteAll has to call the renamed delete. Every subclass and caller that uses delete3 or insert3 probably needs updating too. I still need to check the other DAOs for that, and also for any subclass that already declares delete or insert with these signatures and would now override by accident. A test should show that insert returns a row id, that delete with a where clause removes only the matching rows, and that deleteAll still clears the table.